Device types are written as bare magic numbers in several places. Some use decimal (5890, 5889, 5893) and others use hex (0x1702, 0x1701, 0x1705, 0xFFFF). This makes it hard to tell that they mean the same TV7, Piterflow and Adi devices, and easy for the verification registry lookup to drift out of step. Every place should refer to one shared definition of each device type.

Right now the registry class fills its map with keys 5890 for TV7, 5889 for Piterflow and 5893 for Adi. The verification fragment's type list and the switch in DeviceFinder use the same decimal literals. DeviceManager.showDevice and the Preferences default for mVerificationInfo_DevType write the same codes as 0x1702, 0x1701 and 0x1705, and use 0xFFFF for "none". As far as I can tell these are equal values in two notations, so nothing is broken today. The risk is that anyone reading or editing one site cannot see that it must match the others. The parameter name mitNumber also hides that the argument is really a device type.

Rather than introduce yet another local constant set in this class, I'll key the map on the device-type constants in DeviceFinder_Explorer (TV7, R7, IKARUSPLUS, NONE), which the finder already lives beside. I'll rename the parameter and locals to say what they mean. I need to confirm that those constants carry the same values the old literals did, so stored preferences and the spinner selections keep resolving. The same replacement has to reach every other file that uses the literals. Unknown types still return null from getRegisterNumbers, as before. A test should check that each constant maps to its expected register numbers, and that the default preference type finds a non-null entry.